The same LiveData observer is reachable under several different class names across the search and favourites screens. These include ObserverWrapper, ObserverThunk, DispatchingObserver and FunctionObserver, and all of them behave identically. Anyone reading or changing observation code has to work out that they are the same thing. The screens should all refer to one observer class by a single name, and observation behaviour should stay exactly as it is.

In this fragment the states load and the favourite-state load are each wrapped in `CoroutineLiveDataKt.liveData` on the dispatcher. Both are observed on the view lifecycle owner through `observers.ObserverWrapper` with kind 3 and a `SearchStateCallback` (2 and 0). The doc comment on `LiveDataObserver` says the kind only tells call sites apart and that every kind does the same thing. It also says `ObserverWrapper`, `LambdaObserver` and `FunctionObserver` extend it. So the wrapper names are just aliases, and they add lookup cost without adding behaviour.

I'll point every call site straight at `observer.LiveDataObserver` and keep each existing kind value and callback exactly as they are. That way nothing changes at runtime. The other option is to leave the aliases and only document them, but that keeps the confusion alive. Once no one uses the aliases, the sentence in the doc comment that lists them should go, and the alias classes can probably be deleted. Before deleting them I still need to check for remaining references, such as `LambdaObserver`. The same swap is needed in SearchStationFragment, SearchCityFragment, FavouritesFragment, TabListener and ActionClickListener. Tests should confirm that each screen's callback still receives the emitted values on the same lifecycle owner as before.